On the search results screen, tapping "save search" does nothing useful for a guest who is not logged in. The search is not saved and no alert is created. What is wanted: a guest who taps save is asked to log in. Once the login succeeds, the app goes back to the results, saves that same search with an e-mail alert, and the label reads "Saved". A logged-in user's tap should save straight away. This matters because the save-search prompt is one of the ways guests are brought to sign in, and losing their search at that step drops them.

Today the results fragment, SearchResultFragment, looks up tv_save_search as saveTextTb, but nothing here makes a tap start a save or a login. Its onActivityResult already returns early unless the result is RESULT_OK with data. After that it only handles the location request codes and writes the query model back. So even if a login were started for result, nothing would pick the save back up. The view model probably exposes createAlert and setSavedSearchInfo, and SavedSearchInfo has only a getter for the search id.

I will set a click listener on saveTextTb. If viewModel.getUserManager().isUserLoggedIn() is true, it saves at once. Otherwise it calls startLoginFlow with a new request code, passing the same number as the feature id. On the way back, onActivityResult checks for that code after the RESULT_OK and null-data guard, and then runs the same save path. This reuses the fragment's existing for-result routing instead of listening for a login broadcast, which keeps the resume step tied to this one screen. A shared private createAlert helper observes viewModel.createAlert(getContext()) on the view lifecycle owner. It then builds a SavedSearchInfo from the alert's search id, calls updateSaveText, sets the label to lbl_search_results_saved, and calls onAlertSelected. Building that object needs a setSearchId on SavedSearchInfo.

There are edge cases. A cancelled login returns a non-OK code, so the existing early return already leaves the search unsaved. The same happens when the data intent is null, and I should check whether the login screen always returns an intent on success, or a real login could be dropped. The new branch must return before the query model code runs, so a save does not also re-apply filters. I observe with getViewLifecycleOwner because the result can arrive while the view is being recreated. I still need to check that updateSaveText does not overwrite the "Saved" label, which is why the label is set after it.

The test should open the search as a guest and wait for the four results. It taps save and asserts that the next activity started for result is LoginActivity. It then drives that login with an e-mail and password, feeds its result back to the search activity, and waits for getSavedSearchInfo to become non-null. Finally it pins that the search id starts with "search-" and that the label reads "Saved". I will also extend the class comment to name the guest's saved search.